In the shop manager's item list, opening an item and coming back makes the list wrong: entries can pile up or be counted twice. Scrolling to load more also jumps the list back to the top. A failed page load skips that page for good. After the end of the list is reached, a pull-to-refresh no longer lets the user page further. Returning to the screen or refreshing should show the same items, and paging should resume cleanly.

When the screen comes back into view and is not on the left panel, the code resets mCurrentPage to 1 and clears rightData2 and rightData3, then calls getRightData. It never clears rightData, so the next page-1 reply probably appends to old contents and the list gains duplicate rows. The pull-to-refresh path resets the page but never turns load-more back on in pLayout. If an earlier load reached the end, it probably stays off after the refresh. I'll clear rightData and call pLayout.setCanLoadMore(true) in both reset paths.

The second reply handler builds a new ShopManagerRightAdapter on every reply, using rightData2 or rightData3 depending on ShopActivity.type. Rebinding on page 2 and later resets the scroll position. I'll only rebind when mCurrentPage is 1 and otherwise just call notifyDataSetChanged on the existing adapter. This assumes rightAdapter was already set by the page-1 reply. Keeping the rebind for page 1 is fine, since type may change between loads.

In both handlers, a reply with a nonzero errorCode during load-more leaves mCurrentPage advanced, so the next attempt skips that page. I'll step the page back when errorCode is not 0, the load is not a refresh, and mCurrentPage is greater than 1. Page 1 is never decremented.

A test should open a row, go back, and assert the list still has exactly the same count.